The sticker event handler shared by the photo editor and the collage screen is typed against an unclear host type, n_2. It also uses old names for the sticker callback interface and for the text editor's fields. The two activities now extend AppCompatActivity, and the handler needs to compile against that. Tapping a text sticker should still open the text editor with that sticker's settings and route the result back to the right screen.

StickerActionListener holds its host as n_2 and takes n_2 in its constructor. Each branch then casts the host by type: type 0 goes to EditImageActivity and any other type goes to PuzzleActivity. EditImageActivity and PuzzleActivity are declared as AppCompatActivity subclasses, and StickerPagerAdapter is moving its activity parameter to AppCompatActivity as well. So I retype the field and the constructor to AppCompatActivity. AppCompatActivity is already imported here. The casts stay valid, and a host of the wrong type still throws ClassCastException exactly as it does now. I keep the type-based casts instead of splitting into two listener classes, because both callers already construct this with a type, and changing that is out of scope.

The StickerListener interface this implements lives in app.editor, not app.sticker, so the import moves. The text-edit branches read ColorSticker.text and assign to the editor's listener field. Those are now colorSettings and settingsCallback, and I update both branches the same way. The edit-image branch still stores the editor in editImageActivity.textEditor. The puzzle branch still keeps no reference to the editor it opens. The unused local i and i2 assignments from EditorConstants.CODE stay as they are. A test should check three things. Type 0 with an EditImageActivity host sets textEditor and attaches an EditStickerListener. Type 1 with a PuzzleActivity host attaches a PuzzleStickerListener. Both pass the sticker's colorSettings to showTextEditor.